When an admin uploads a business card image on the company info page, the upload succeeds but the page never learns of it. The image address is thrown away, and the page is left without it and with its progress dialog still showing. The page should get the result so it can record the image and close the progress dialog.

In CompanyPresenterImpl, the upload callback takes the ImageUploadEntity body. When isSuccess() holds, it takes getData() as a URL and passes it to onImageUrlReady, which is an empty method. So a successful business card upload ends nowhere, and the page never stops its loading state. Failures still go to showLoadError with an empty message, not to showUploadError, and I am leaving that path alone.

I'll have onImageUrlReady take the whole ImageUploadEntity rather than the extracted string. Then the view gets the full result and can pull the address itself. I'll forward it to companyView.showUploadedImage along with request code 101, so the page can tell this is the business card upload. The CompanyView contract and the company info activity probably need that method added or checked, and it should store the address and dismiss the progress dialog. A test should upload a card image on the company page and check that the address is kept and the progress dialog is gone.